The benchmark's module code uses several different names for the same operations. Modules name their setup hook differently (init, setup), the module pool mixes create/load with dispose/discard/release, and the deflate stream's methods are named only "a", so the submission code cannot be read without guessing. A comment in Submit also guesses wrongly about the shared CRC state. I want one consistent, descriptive vocabulary across modules and streams, with the submit path working as before.

Submit implements Module through init, gets its ExportXml from ModulePool.create and returns it with ModulePool.dispose. It sets up the DeflateStream with two overloads both named a: one takes (false, 15, 8), the other the base64 stream. It then calls CrcOutputStream.reset() on the class, and the comment there guesses that shared state has to be cleared before each submission. After copying the bytes with toByteArray it calls chunkedOutputStream.clear(). Other modules such as PngTest, Test and SPMarkMIDlet are moving to the same pool and lifecycle names, so Submit has to follow or it no longer matches the Module interface. I am renaming calls rather than adding aliases, so old and new names cannot both linger.

In DeflateStream, configure(false, 15, 8) picks a raw stream (W_NONE) because gzip writes its own header and footer. The Deflater is only created on the first write, so configure must still run before any data goes in, which it does here. The CRC call becomes acquire, which per its new comment registers a user of the shared table and builds it on first use. Whether each acquire needs a matching release somewhere still needs a look. I also need to check that dispose on the chunked stream is safe once the byte array has been copied out. A test should check that a submission decompresses as valid gzip with a matching CRC, and that ExportXml is released on deactivate.